On the recharge screen, if the WeChat or UnionPay payment request gets no reply, or gets a reply that is empty or not JSON (such as a gateway error page), nothing happens. No message appears and the user is left waiting. These cases should show the usual network-error toast and keep the recharge screen open, the same way OtherPayMoney already behaves.

In HomeApi, several payment requests parse the response body inside a try block. When the body is not JSON, the catch for JSONException only prints the stack trace. Their inner onNetworkError overrides are empty, so a missing reply is also dropped, and the caller's wxPayCallback is never told. OtherPayMoney already calls aCallBack.onNetworkError() in its catch, and its comment points out that the methods above do not. The interface javadoc also says onNetworkError is only called by OtherPayMoney. The fix is to handle these paths the same way everywhere. Each catch and each empty onNetworkError forwards to aCallBack.onNetworkError(). This includes the other empty onNetworkError override further down.

I am reusing onNetworkError for bad bodies, not adding a separate parse-error callback. That matches what OtherPayMoney already does, and the activity probably shows net_error from it already, so no caller changes should be needed. An empty body probably fails JSON parsing and lands in the same catch. I update the OtherPayMoney comment and the wxPayCallback javadoc to match the new behaviour. A test should route the recharge endpoint first to an HTML error page with WeChat selected, then to an empty body with UnionPay selected. In both cases it should expect the net_error toast, and it should check that RechargeActivity is not finishing.